The LiveAttendanceHelper grouping and single-shift helpers have had their parameter names changed, and the attendance log tab still calls them with the old names, so it no longer compiles. Update the call sites so the screen builds again and keeps showing grouped attendance logs per shift as it does today.

The attendance log tab groups logs by shift with LiveAttendanceHelper.getGroupingAttendanceLogsByShift, passing context, logs and isHideShiftHour. When the screen is not multi-shift, it then builds a flat list with getAttendanceLogSingleShift from extraShiftNames, extraShiftLabels and attendanceLogs, and submits that list to logsShiftAttendanceAdapter. Both calls use named arguments, so renaming the helper parameters breaks compilation here. The grouping function now takes data instead of logs. The single-shift function now takes attendanceShift, shiftLabelList and groupedAttendanceLog.

The fix is to rename the arguments and pass the same values as before: data, extraShiftName, extraShiftLabel and attendanceLogDataShift. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the name and label lists if they have the same type. The same kind of rename is going through related adapters and fragments, so I still need to search the project for any other callers of these helpers that pass the old names. No behavior should change, so a test only needs to confirm that single-shift and multi-shift logs render the same as before.